Paying property tax from the bill detail screen fails when the server's response to lot creation is not what the app expects. If the response has a link element without a rel of "edit", or has no rel at all, parsing breaks or crashes. If no lot content comes back, the app crashes when it builds the payment. The return URL sent to the payment gateway also contains a stray space before TRAN_ID. Users should get a clear "try again" message instead of a crash or silent failure, and the return URL should be well-formed.

The link-reading method compares `relType.equals("edit")`, so a link without a rel attribute makes relType null and throws a NullPointerException. For a link whose rel is something other than "edit", the else branch sets link to "" but never advances the parser. The following `require(END_TAG, ns, "link")` then fails, because the parser is still on the start tag. The comment says nextTag() exists to move onto the end tag, so that branch needs the same move. I'll flip the comparison to `"edit".equals(relType)` and call `parser.nextTag()` in the else branch too.

In the async result handler, `parseXML` may return an Entry with a null `content`, or return null. Right now the code goes on to build a dialog whose OK path reads `entries.content.Lot`, which would crash. I'll check for a null entry or null content right after parsing, show "Unable to create lot. Please try again." through the existing `showAlertDialog`, and return. A malformed response that raises XmlPullParserException is only logged today, so the user sees nothing happen. I'll show the same alert there. IOException stays as it is, since it comes from reading the stream and not from a bad lot response.

The return URL format string has a space after the "?", which breaks the query parameter. Removing it is a one-character fix. Tests should cover a feed with a non-edit link, a link with no rel, a response with no content, and malformed XML. All should produce the alert and none should crash. The TRAN_ID URL should be built with no spaces.